Tapping a type 1 entry in the user's learning class list does not open the right class. It sends the class id to the training class detail screen as a String, but that screen reads the id as an int. The entry should open its own class.

Today a type 1 item calls LPRouter.go with "train_class_detail" and puts the class id into "extra_data" wrapped in String.valueOf. The class detail screen reads that extra as an int. So the String probably never binds, and the screen loads with no class id or the wrong one. A type 2 item already passes classId unchanged to course_detail_2020, which is why only the type 1 branch misbehaves. The fix I want is to put the int classId straight into the map. I could instead change the detail screen to parse a String. I won't, because other callers, such as the router helper that opens the detail page from a user's training class, probably already send an int. Changing the receiver would break them.

The comment above the listener still says the id is converted to a String, so it needs updating too. I should also check whether anything else routes to train_class_detail with a String id. A test should open the detail screen from a known class id and then assert that the class name loads and that the evaluation screen receives the same classId.